The share-icon carousel keeps running after it is paused or stopped. If a pause or stop comes while a shrink or grow animation is still playing, that animation's end callback schedules the next tick anyway, so the carousel restarts itself. The end callback can also touch a released view. Pausing or stopping should reliably halt the carousel until it is resumed.

Right now pausing only calls handler.removeCallbacksAndMessages(null). That clears pending ticks, but not an animation already in flight. When the grow-back animation ends, its listener checks only `!ended` before posting the next tick. So a pause during an animation is undone a moment later. Stopping, which probably puts the manager back to idle, has the same gap, because `idle` isn't checked there. The shrink animation's end callback also calls changeIcon without checking whether imageRef is still set. If the view was released mid-animation, that probably fails.

I'd rather not cancel the animations on the view, since the view may already be gone. Instead I'll add a `paused` flag. The pause path sets it, and the resume path clears it before changing the icon. The grow-back callback then schedules only when not ended, not idle and not paused. The shrink callback returns early when imageRef is null. A test should pause during an animation and check that no tick is posted afterwards. It should also check that resume restarts the rotation, and that releasing the image mid-animation doesn't crash.